The quotes list screen, with its state filter, deletion confirmation and opening of details, needs to be assembled from its existing helper pieces. Today the delete action cannot be used from the screen or from other files in the package because its visibility is file-private. The screen should delete a quote after confirmation, and tests should be able to check this.

DeleteOrcamentoAction is a Function0<Unit> that holds the database helper, the quote id, the delete-dialog state and the list state. Its comment says that after deleting, the list is reloaded from the database, so the screen shows what was actually stored and not only a local removal. The class is declared private, so nothing outside its file can build it. The new OrcamentoListScreen lives in another file and keeps showDeleteDialog and orcamentos as remembered state, so it has to be able to create the action. I am changing the modifier to internal. That keeps the class inside the module and lets the screen and the Robolectric tests reach it. Making it public would expose it beyond the module for no reason.

The same visibility change is needed for OrcamentosLazyColumnContent and FiltroEstadoLazyRowContent. FiltroEstadoLabel also becomes a @Composable invoke. The body of the action stays the same. A test should confirm a deletion through the dialog and then check two things: the quote disappears from the list, and it is really gone from the database after the reload.